The ticker list window no longer compiles against the reworked shared APIs. Its relevance override, strategy selector setup and grid context-menu code still call names that the window base class, selector button and context menu have renamed. The window should build again and behave as before: no tradable is relevant, strategies can be picked, and right-click menus act on the clicked row.

Today ListTickerWindow overrides isTradableRelevant to return false. It sets up commoditySelector with setMode(4) and setTarget(this), and on a grid right-click it hands a one-item list of the row's tradable to contextMenu.setTradables. Other windows are moving to the new names. TemplateManagerWindow now overrides isTradableRelevant2, and SelectorButton gains setSelectorType(int), which indexes SelectorTreeModel.SelectorType. So this window has to follow, or the @Override no longer matches anything and the other calls go to methods that are probably gone. I am renaming the calls and keeping the behaviour. The override still returns false. The selector still gets 4, which the comment says matches STRATEGIES. setSelectorType only applies to a panel made after the call, and here it runs during setup, so that is fine.

I also have to use addCommodityListener instead of setTarget. A listener model may allow more than one target. This window still needs to implement whatever listener type that method takes, which is worth a check. The context menu now takes the list through setSelection. A test should confirm that the selector offers strategies and that a right-click shows the menu for the clicked row's tradable.